In the session test base, the extra layout pass that a device performs is only forced once, right after an activity is set up. A refresh layout whose header appears later, such as one inside a fragment or one shown after an idle, never gets measured, so its autoRefresh stalls and tests hang waiting for data. Tests also keep writing their own loops to find a fragment of some type in an activity. Both need a shared fix.

Right now `start` builds the activity, calls `setup()`, calls `relayout` once on the decor view, and then calls `idle()`. `relayout` walks down the tree and re-requests layout on any view still marked as layout-requested, so the request reaches the window. SmoothRefreshLayout adds its header while it is being measured, and it only measures the header and starts autoRefresh on a later pass. Doing this once at start is enough only when the refresh layout is already in place at that point. When a fragment attaches later, or a screen sets up its list after some idling, no further pass is forced, and the header never gets a height.

I would rather not sprinkle `relayout` calls through the tests, so I'll override `idle()` to relayout every tracked controller's decor view and then call `super.idle()`. That mirrors a device, which keeps laying out as long as requests are pending. Once `idle()` does this, the explicit call in `start` is redundant. I need to skip controllers whose activity `isDestroyed()`, because `controllers` keeps every activity ever built, and finished screens should not be touched.

I'm also adding a static `fragment(activity, cls)` that returns the first fragment of that type from the support fragment manager, or null. PrePaidTest can then drop its static `payDialog` helper. The new history test needs it to reach `PrePaidServiceHistoryFt`, whose list has to load, and that is exactly the case a later relayout should cover.